On the lease-back apply screen, tapping 申请 goes ahead and creates a new order even when the customer still has an unfinished one. The app should refuse the application and tell the user "您还有未完成的订单" while an order is still open. It should only create the order and move on to the confirm screen once the earlier order is closed. This keeps customers from stacking up duplicate orders.

Today the apply screen's 申请 button, btn_leaseback, sends the application straight away. The J17 test sets the demo order's orderStatus to 6 before the activity starts, so the check that matters is never exercised. The apply screen should first look at the logged-in customer's current order and block the request while that order is unfinished. Going by this test, a status of 6 counts as finished. Which other statuses also count as closed still needs a look at how the status values are defined elsewhere. The refusal should show the message "您还有未完成的订单" and should not start any activity or write an order.

In the test I keep the map that DemoOrder.login returns instead of setting the status up front. I assert that NewCustomer.tap on btn_leaseback yields "您还有未完成的订单". Then I put orderStatus 6 into the map and tap again, expecting the existing flow: one order created, then the confirm screen, then OrderActivity. This relies on the apply screen reading the status when the button is tapped, not caching it when the screen opens. The test pins down exactly that.